The create-new-password view model is hard to read and maintain because its lifecycle types and calls go by unclear short names (u_2, n_2, r, q) rather than the standard AndroidX lifecycle API. It should use the real LiveData and LifecycleOwner types and their named methods, the same as the other view models. Behaviour must stay the same: a successful response publishes true to the fragment, and removing observers still clears the fragment's observer.

Right now CreateNewPasswordViewModel keeps its result in a u_2<Boolean> that its getter creates lazily. When a response succeeds it sets loading to false and calls r(true) on that holder. Its removeObservers override takes an n_2 owner, calls super, and then calls q(owner) on the result holder. Nobody can tell what u_2, n_2, r and q mean without tracing them. The fix is to map each one to the AndroidX type or method it stands for. u_2 becomes MutableLiveData, n_2 becomes LifecycleOwner, r becomes setValue and q becomes removeObservers. The other view models I'm converting follow the same mapping, and there o becomes postValue. I have to keep r as setValue and must not swap it for postValue. This response handler publishes synchronously today, and a posted value would arrive later on the main thread, which could change how the fragment reacts.

The file has to compile against the parent class. BaseViewModel.removeObservers has to accept a LifecycleOwner now, so I still need to check that it changes in the same pass. The fragment that calls getPasswordChangedResult() and observes it also needs a look so its types line up. The lazy creation stays as it is, so the fragment can observe before any response arrives. A test should check three things: a success response sets the value to true, a failure response leaves the value unset, and removeObservers detaches the fragment's observer.